When the loyalty preferences list fails to load, the screen just stays empty and nothing tells the user. The error only goes to the log. Users should see a clear message, in French to match the app, saying the preferences could not be loaded.

Right now the subscription on `dataClient.getLoyaltyPreferences()` hands the list to `adapter.setData` on success. On error it only calls `e.printStackTrace()`. A failure from the network or the backend therefore leaves an empty list with no feedback, and the user can't tell "no preferences" apart from "loading failed." I'll keep the stack trace for debugging and also show a long Toast, "Impossible de charger les préférences," built from the activity context (`this` inside the lambda refers to the activity).

A Toast is the lightest option. It needs no layout change and no new view bound through `@ViewById`. A retry button or an empty-state view would be nicer but would take more work. One thing still needs checking: whether this Observable delivers on the main thread. If errors arrive on a background thread, `Toast.makeText` would fail, so I'll confirm `dataClient` observes on the UI thread. A test should force `getLoyaltyPreferences` to emit an error and assert that the Toast appears and the adapter gets no data.